Tidy the setup code in the book-city home list and its nested topic rows. A local variable that is used once and a redundant cast add noise without doing anything. Simplify them while keeping the list's behaviour exactly the same.

In `initAdapter`, the fragment builds an `InconsistencyLayoutManager` from `activity` and stores it in a local. That local is used only to pass to `recyclerView.setLayoutManager`, and nothing later in the method reads it. I'll pass the new instance straight into the setter. The construction argument stays the same, and so does the order relative to the header and error-view setup. In the topic adapter, `holder.getView(R.id.recylerRow)` is cast to `DISRecyclerView`. That cast is probably redundant because `getView` appears to return a generic type inferred from the assignment, though I should confirm its signature before dropping the cast.

These are cleanup edits only, so nothing about layout or binding should change. There is no real edge case, except that if `getView` is not generic, dropping the cast won't compile. A build check is the main guard. A quick manual look at the home list and the three-column nested grid should confirm that they render as before.